The buy-tickets screen declares several dependencies as lateinit fields: the analytics adapter, the Google Pay helper, Gson and SharedPreferences. Nothing marks them for the dependency injector, so they are never filled in. Any use of them fails with an uninitialized-property error. The screen also no longer compiles against the current binding for the change-agency layout or against the view model's Google Pay check. The screen needs to build and run again, with these dependencies supplied by the injector like in the other fragments and activities.

BuyTicketFragment has `analyticsPlatformAdapter`, `googlePayUtil`, `gson` and, further down, `sharedPreferences` as public lateinit vars, but none carries an `@Inject` annotation. The injector only populates annotated members. Even if the fragment is passed to a component's inject method, these fields stay unset. The first read, such as the Google Pay branch or analytics calls, throws. The same gap exists in the base classes and other screens, so this is one piece of a broader sweep.

I'll add `javax.inject.Inject` to those four fields and keep field injection. Fragments are created by the framework with a no-arg constructor, so constructor injection isn't an option. Manually pulling each object from the component would just duplicate the injector's job. The fields are non-private, which Dagger needs for field injection. I leave `binding` and the private `buyTicketsAdapter` alone, because the fragment assigns those itself. Once BaseMvvmFragment's `rxUtils` and `confHelper` are annotated too, injecting this subclass should fill them as well. I still need to check that the component declares an inject method for this fragment type and that it runs before `onViewCreated`.

Two compile issues need fixing at the same time. The change-agency include's text view is now exposed under a different binding name, so the agency name assignment has to use it. `isGooglePayAccepted` on the view model is probably a property now rather than a function, so the call site drops the parentheses. A test should confirm that the injected fields are initialized after injection. It should also check that the saved agency name appears when multi-agency is on, and that the accepted-payment-methods observer reaches the Google Play Services availability check without crashing.